The help screen garbles or cuts off help text that contains a '%' or '#'. It can also crash when a server reply (an error or an unauthorized response) arrives after the user has already left the screen. Help text should always appear exactly as written, and late replies should never crash the app.

Right now HelpFragment passes organization.Help to webView.loadData with the charset in the MIME type and a null encoding. In that mode the WebView treats the string as URL-encoded data. A '%' is read as the start of an escape, and a '#' ends the content, so part of the page goes missing. I could percent-escape or base64-encode the string before calling loadData. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" is simpler, because it takes plain text as it is. AboutUsFragment has the same bug, so I'm fixing it the same way there.

The callbacks can fire after the fragment is detached. In error, the fragment's getString throws at that point, so I call mContext.getString instead. In unAuthorized, getActivity() may be null, and building the sign-in Intent from it would fail, so I return early when it is null. Tests should load help HTML containing "100%" and "#" and confirm it renders in full. They should also deliver error and unAuthorized after the fragment is detached and confirm nothing crashes.